Composable code throughout the UI reads theme values by calling `composer.consume(...)` on a composition local and then hard-casting the result, for example to `(Typography)` or `(ColorScheme)`, before reading a field such as `titleStyle` or `muted`. The same cast appears at every read site, which makes the code noisy and repetitive. If a local ever provides something of an unexpected type, the failure is an anonymous cast error at an arbitrary call site. Theme reads should go through one typed way of obtaining these objects, and rendering should stay exactly as it is today.

Right now the legal sections list does a raw cast each time it reads a theme value. It reads the typography local three times, for the section title style, the body style and the footer label style. It reads the colour local twice, both times for the `muted` colour on body and footer text. The same cast-then-field pattern appears in other composables across the project: status panels, labels and content lambdas. So the cause is that there is no typed accessor for these objects, and each caller rebuilds the conversion by hand.

I want a static `of` entry point on each theme type, such as `Typography.of(...)`, `ColorScheme.of(...)` and the equivalents on the other theme types in use. It takes the consumed value and returns it typed. One alternative is a typed helper on the composer, but a consume or read method is used with many locals, and a shared generic cast would not give better error context. Putting the conversion on the owning type keeps it discoverable and lets it report a clear message when the type is wrong.

In this file only the conversion changes. The locals being consumed stay the same: `TypographyLocal.Local` is reused through the `typographyLocal` variable, and `ColorLocals.Local` is read for colour. The `Text.text` arguments and the group start and end calls are unchanged. Every other file that casts a consumed theme value needs the same treatment, so I will search for the remaining casts. A test should check that `of` returns the identical instance it is given, so styles and colours come through by reference. It should also check that a value of the wrong type fails with a clear error rather than a bare cast exception.